When a task disposes itself from inside its own run, and its future is only handed over afterwards from another thread (for example the scheduling thread), the late future is cancelled with interruption. The thread that ran the task gets interrupted even though nobody outside asked for it. That thread may still be finishing the task or may already be running other work, which then sees a stray interrupt. Self-disposal should never lead to an interrupt, however late the future arrives. Disposal from another thread should still interrupt as it does today.

Right now the future slot holds null, the future, CANCELLED or FINISHED. dispose swaps in CANCELLED and, if a future is already there, cancels it. It interrupts only when the caller is not the thread recorded in THREAD_INDEX. setFuture, when it finds CANCELLED, cancels the incoming future using the same test, but it applies that test to the thread calling setFuture, not the one that called dispose. The slot does not record which thread disposed the task. A self-dispose therefore looks exactly like an external one by the time a different thread calls setFuture. That thread is not the runner, so it passes true and the runner is interrupted.

The missing piece is who disposed the task. I want to keep the single-slot CAS design, so I add a second terminal marker, SYNC_CANCELLED. dispose stores it when the current thread equals THREAD_INDEX and stores CANCELLED otherwise. A separate boolean field would bring a second memory location that has to agree with the slot, which opens a race between setting the flag and the CAS. A marker picked inside the same compareAndSet avoids that. Trying to clear the interrupt afterwards would be unreliable and could wipe out a real interrupt.

In setFuture, a found SYNC_CANCELLED always cancels without interrupting. A found CANCELLED interrupts only when setFuture itself is also off the running thread. This keeps the rule that the task never interrupts itself. The branch in dispose that cancels an existing future stays as it is. It runs on the disposing thread, so its own thread check is already correct.

Every place that treats CANCELLED as terminal must also accept the new marker. A repeated dispose must stop on either marker and not overwrite SYNC_CANCELLED. isDisposed must report true for it. The loop at the end of run must keep either marker and not replace it with FINISHED. Otherwise a later setFuture would see FINISHED and skip cancelling, or a self-disposed task would look finished rather than cancelled. I also update the setFuture doc comment so that it describes both conditions.

Tests should cover three cases, using a stub Future that records the mayInterruptIfRunning flag. First, a task that disposes itself during run, with setFuture called afterwards from another thread, must be cancelled with false and isDisposed must be true. Second, disposal from an outside thread before setFuture, with setFuture also from an outside thread, must still cancel with true. Third, a second dispose after a self-dispose must change nothing, and completing run after a self-dispose must leave the task disposed and not turned into FINISHED.